Notification messages colour actor and target names correctly, but the object name gets a nearly invisible colour instead of the app's highlight colour. Sorting also crashes when any notification has no creation time. Object names should be highlighted like the others, and notifications without a time should sort after the dated ones, newest first.

In getDisplayableMessage, the object placeholder gets a ForegroundColorSpan built from the literal int 1. That int is an ARGB value with zero alpha, so the object name comes out effectively transparent. The actor and target spans probably use beldetroRed, which by the doc comment is the bmy_coral colour. So I'll use beldetroRed for the object span too and update the comment to say that actor, target and object are all coloured. I still need to check that beldetroRed is in scope at that point in the method.

compareTo calls another.getCreatedTime().compareTo(this.getCreatedTime()). That throws a NullPointerException whenever the other notification's time is null, and again when the other side has a time but this one doesn't. I'll read both dates first. If both are null the result is 0; otherwise the undated one sorts after the dated one. When both exist I keep the reversed order so newer notifications come first.

Tests should cover the object span's colour, both null orderings, two null times comparing equal, and descending order for dated notifications.